The model-building code for the ObjectBox schema is hard to read. Its builder variable has the short, opaque name `fbb`, which says nothing about what it holds. A spacing slip in the cursor's put call, `id =collect313311`, also makes that line look off. Please tidy both so the code reads clearly for whoever maintains the entity model next. The generated model must stay exactly the same.

In `buildModelBytes`, a `ModelBuilder` is created as `fbb`. The method sets the last entity, index and relation ids, defines the `BeanCity` and `BeanWidget` entities through `entityBuilder`, and returns `fbb.build()`. The name `fbb` is unclear next to the nicely named `entityBuilder`, so I will rename it `modelBuilder` at every use: the three `last*Id` calls, both `entity(...)` calls and the final `build()`. This is a pure rename of a local variable. Every id/uid pair, flag and property name stays as it is, and so do the comments about which pairs must match. The bytes produced should therefore be identical. I am choosing a local rename over something broader, such as extracting helpers per entity, because the comments tie the numbers to the entity info classes and I don't want to disturb that layout.

Alongside this, `BeanWidgetCursor` has `long id =collect313311(...)`, which is missing a space after the assignment. I will only fix the spacing and leave the arguments untouched. For testing, a check that the built model bytes are unchanged from before pins this down. An existing round-trip put/get of `BeanCity` and `BeanWidget` entities would probably also serve, if the project has one.